The Village landscape part no longer builds: it reads the landscape's playing state as a property, but that state is now exposed as a call. The wind model and the palm leaf sway should still start enabled only while the landscape is playing.

In Village, when the wind model is set up, it is enabled from this.isLandscapePlaying. Each of the nine palms also starts its leafSway with setRunning(this.isLandscapePlaying). Both read playing state as a property. The base class now exposes it as a function, so these two reads no longer compile. Other parts, such as FireSmoke, are being moved to call isLandscapePlaying(), and context.windSpeed and context.environment are being moved to calls as well. I only need to make the two reads in Village call the function. The comments there about ticking while playing stay true, and the behaviour does not change.

I could add a property back on the base class to keep the old form working. That would leave two ways to ask the same question, so I'd rather bring every caller in line. I still need to check Village for any windSpeed or environment reads that would need the same fix. A test should build Village while the landscape is playing and while it is paused, and check that the wind model's enabled flag and each palm's leafSway running flag match that state.